Three places in the app read a small text file or response fully into a UTF-8 string: the audio cache, saved playlists and the track-info fetch. Each has its own copy of the read loop, and they do not agree on when to stop reading. I want one consistent way to read this text so that every caller reads to the true end of the stream.

Today `AudioCacheMap.load` takes `FILE_LOCK`, opens a `FileInputStream`, and copies 8192-byte chunks into a `ByteArrayOutputStream`. It decodes the bytes as UTF-8, then closes the stream by hand in a `finally`. Its loop stops when `read` returns anything not above zero, and the track-info download does the same with a 4096-byte buffer. The playlist loader instead stops only at -1. A stream that returns 0 would cut the first two short, so the cause is three copies that have drifted apart. I'll move the loop into one small package-private helper. It reads until -1, decodes as UTF-8 and leaves closing to the caller. Each call site then keeps its own try-with-resources: the lock here, the connection disconnect in the download task. The playlist loader now checks for a cancel once the read is done, not between chunks, and its doc comment has to change to say so. That is acceptable for files this small.

Behaviour should otherwise stay the same. An empty cache file still yields an empty string, so the JSON parse throws as before. A test should load a saved cache file larger than one buffer, with multi-byte UTF-8 characters that straddle a chunk boundary, and get the same items back.